ReceiptRequest and the other request classes declare createCall as returning an unclearly named `r.d` type. The return type should be Retrofit's `Call`, so the overrides are readable and type-check against the Retrofit library used by `DriverApi`.

Right now ReceiptRequest extends AppRequest<DriverEnvelope> and overrides createCall to return `d<DriverEnvelope>`, imported from `r.d`. The body returns `service.createDriver(token, clientId, receipt)`. It passes no stored driver id, only the receipt. That short name says nothing about what the type is. I'll import `retrofit2.Call` and declare the return as `Call<DriverEnvelope>`, leaving the body and comment as they are.

I'm not aliasing or wrapping the type. An override's return type has to match, or be covariant with, the base declaration. So the same swap has to happen across every request class and in the base classes, AppRequest, BaseRequest and EfleetBaseRequest, which still need a look. DriverApi's method signatures probably need it too. TextRequest also needs its `o.h0` replaced with `okhttp3.ResponseBody`. A clean build of all request classes is the main check. A test should pin down that createCall still hands back the call from `createDriver` with token, clientId and the receipt unchanged.